The shared network response class in base_network is spelled "NetWordResult", a typo for "NetWorkResult". Every module that imports it carries the misspelling, including views, activities, fragments, dialogs and Retrofit API interfaces. The class should be correctly named, and all modules should reference it under that name. This makes the API readable and searchable, and keeps new code from copying the typo.

Right now ChatActivity imports com.miriria.base_self_innovate.base_network.NetWordResult and uses it as the parameter type of sendChatSuccess and getProtocolSucceed. It has to, because ChatView and ProtocolView declare those callbacks with that type. The misspelling has spread to every interface and implementation that touches the response: the chat and login ProtocolView, PayOrderViews, both UpdateUserView interfaces, CodeView, MessageFragment, TermsDialogManager, and the NetWorkApi Retrofit interfaces. I am renaming the class itself, not adding a correctly spelled alias or subclass, because a second type would split the callbacks and leave the typo in place.

The rename only compiles if every reference moves at once. The @Override methods in ChatActivity have to match the updated ChatView and ProtocolView signatures, and presenters and Observable types elsewhere probably need the same edit, so I still need to grep for any remaining "NetWord". Parameter names such as netWordResult get fixed too. Behaviour stays the same: getData() is still passed to GsonUtil in getProtocolSucceed. The check is a clean build of all modules with no leftover references, plus a quick run of the chat send and protocol flows to confirm callbacks still fire.